Across the app's activities, adapters and the incoming-call receiver, views are looked up with explicit casts on the result of findViewById. Those casts are redundant with the generic findViewById, add clutter and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In FirstSplashActivity's bindview, txtTitle and rvApplist come from findViewById with an explicit (TextView) or (RecyclerView) cast. The same pattern appears in ExitActivity, SecondSplashActivity, Incomming, BlockedList, AllBlockedCalls, HomePage, CallLogActivity, AddActivity and BlockCalls. Since findViewById is generic, probably because the project's compile SDK is new enough, the cast is implied by the assignment target. That holds for typed fields, typed locals and calls on an inflated View like layout or view. The casts are pure noise and probably what lint is flagging.

I'll drop the casts and leave everything else alone, including the setTypeface call, the grid layout managers and the listeners. I won't move to view binding or Kotlin synthetics here. That would touch every layout and go well past a cleanup. This relies on the targets being declared with concrete view types, which they are in the places I'm editing. A cast to a mismatched type would still fail at runtime either way, so no behaviour shifts. A clean build plus launching each screen is enough to check it.